Callers of `Network.request` name its callbacks inconsistently. Depending on the screen they use onSuccess/onResponse, failure/onFailure/onError, start/onStart/onCalling/showProgress and complete/onComplete/onEnd/hideProgress. API calls also differ on whether the request argument is named. Every call site should use one shared set of argument names, so the networking code is predictable to read and maintain.

In this fragment, the line-item calculation call passes `invoiceBillLineItemCalculationRequest = ...` to `invoiceBillLineItemCalculationDetailsAsync`. It hands `Network.request` callbacks named `complete` and `start`. Other screens use yet other names for the same hooks. The standard set is `success`, `error`, `doOnSubscribe` and `doOnTerminate`, with the API argument named `request`, as the other `*Async` calls besides `loginAsync` already take it. So `complete` becomes `doOnTerminate` and `start` becomes `doOnSubscribe`, and the API parameter becomes `request`. The bodies stay as they are: the subscribe hook still calls `hideProgress` before `showProgress`, and the terminate hook still hides progress.

Simply tolerating aliases in `Network.request` would keep the drift alive, so I'm renaming at every call site. These are named arguments, so any call site I miss fails to compile, and a build is the real check. I should also confirm that the API interface's parameter is actually named `request`. Other callers outside these files probably need the same treatment.